Bike status values such as "InUse", "IntermediateStop" and "Available" are typed as raw strings in several places: the my-bikes adapter, the bike web service parsers and the my-bikes screen. A typo in any copy fails silently. Each status should be defined once and shared, so the places that check it cannot drift apart.

In AdapterMyBikes the row styling compares bike.getCycleStatus() against the literal "InUse" twice. The first comparison picks green over orange_bikes for the bike icon, label and number. The second hides the lock for in-use bikes and shows it for every other status. WS_GetMyBikes, WS_GetBikes and MyBikes hold their own copies of the same strings. A misspelled copy would compile fine and quietly mark every bike as locked, or drop bikes from a list.

I will refer to shared constants on the Bike class: IN_USE here, plus INTERMEDIATE_STOP and AVAILABLE in the other files. Bike is the type these values belong to, so it is a more natural home than a separate utility class. Only WS_GetMyBikes needs a new import of Bike. The marker snippet prefix "vehicle_" in the real-time map code gets the same treatment through MARKER_VEHICLE. The behaviour must stay the same: the constants must hold exactly the old strings. A test should bind an "InUse" bike and an "IntermediateStop" bike and check the colour and lock visibility of each row.